After a restore, orders that QueryPayResult commits successfully still sit in the device's order cache, so they can be committed again on later runs. Once an order is committed, its cached record should be gone, and the restore test should check this.

Today saveRecord keys each cached record by its order, but the success paths in QueryPayResult and ProductManager call removeRecord with the cpext value. Since removeRecord only deletes the entry whose key equals its argument, those calls miss. The record survives a successful commit and is probably picked up again the next time records are loaded. The fix that fits is to pass the order (mInnerOrder, innerOrder_afp, or the record's "order" field) everywhere a record is removed. That matches the key saveRecord already writes. Re-keying storage by cpext instead would mean changing saveRecord and any data already stored.

The receipt-error path in QueryPayResult has to switch to the order key as well. There I also want to return instead of break, and to return early when there are no records at all. In RestoreTest, waiting for both statuses to reach "paid" is not enough. The test should also wait until ProductManager.loadRecord(game, kept.payNo) comes back empty, which pins down that the commit removes the cached record.